The long-press test covers only the main screen's Songs and Playlists tabs. It does not check the rows on an album's screen or a playlist's screen. On those screens, a long press should open the row's menu and nothing else, and lifting the finger must not start playback. Without that check, a regression in the detail screens' touch handling could go unnoticed.

Today aLongPressOpensTheMenuAndNothingElse creates the "Road" playlist with "Dancing" and long-presses rows on the main screen's tabs. After each press it asserts that the latest popup window is showing and that no activity was started. The detail screens, an album's list and a playlist's list, are never exercised. Their rows probably handle a tap by playing the song, so the risk there is playback when the finger lifts, not a new activity. I want to extend this same test rather than add a new one, because the scenario and its setup are identical. The Javadoc will say it now spans both tabs and both kinds of detail screen.

I will loop over ALBUMS and PLAYLISTS. Each pass opens the detail screen with DetailScreensTest.open, using "Gold" for the album and "Road" for the playlist. It then long-presses the "Dancing" row, asserts the popup is showing and host.player() is not playing, and goes back with DetailScreensTest.back so the next pass starts clean. The open helper hands back an ActivityController<DetailActivity>, so I need that import here. Checking the player pins down the behaviour that matters on these screens. If the popup check alone passed, it could hide a press that also started a song.